The division picker in the profile edit flow depends on `background.IoScheduler` and `mainthread.AndroidSchedulers`, which this code should no longer use. It also calls `setLoading` on the view to show progress during the division fetch and the division update. The picker should run its network work on the standard RxJava IO scheduler and observe on the Android main thread. It should show and hide the view's locked-user sheet around each request instead of the generic loading state, so the two calls stay consistent with the rest of the profile editing screen.

Right now `fetchDivisions` and `updateDivision` each turn on loading through `view.setLoading(true)`. They subscribe on `IoScheduler.io()`, observe on `mainthread.AndroidSchedulers.mainThread()`, and clear loading in `doFinally`. In the update path, `doFinally` also dismisses the dialog, and its comment says it runs on both success and error. The scheduler calls map directly: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Because the call names are the same, changing the imports plus the one `subscribeOn` argument per chain covers it. I'm not adding a local wrapper around the standard schedulers; that would just bring back the indirection I'm removing.

For the UI signal, I swap each `setLoading(true/false)` for `view.toggleLockedUserSheet(true/false)`. The structure stays the same. It shows before the request, and `doFinally` hides it on success, error and disposal, so the sheet can't get stuck open. The error handler in `fetchDivisions` still logs and dismisses the dialog. The update path still dismisses in `doFinally`. I should confirm that `ProfileEditView` exposes `toggleLockedUserSheet` with a Boolean parameter, and whether `setLoading` has other callers. A test should check that a successful fetch and a failed fetch each produce exactly one true call followed by one false call. It should do the same for the update, and also check that the dialog is dismissed in both update outcomes.